On the manual location screen, the "use my location" row only works when the device already has a last known location at connect time. Otherwise the screen asks for location updates, but the updates never reach it, so the coordinates and the geocoded state, country and area stay empty and the search goes out without a position. The city suggestions also need to work with the city list as it now arrives, as entries carrying a city name. Please make a fresh fix fill in the location exactly as a last known fix does, and keep the city list showing names.

Today onConnected asks the fused provider for the last location. If it gets one, it stores longitude and latitude, runs a Geocoder lookup for one address, and fills stateName, countryName, areaName and currentSubLocality from it. An IOException shows the "Unable connect to Geocoder" toast. If there is no last location, it removes any updates and then calls requestLocationUpdates, passing this cast to LocationListener. The activity does not implement that interface, so the cast fails at runtime. The exception is caught and printed, and no update is ever delivered. On a device with no cached fix, the "use my location" row therefore never gets coordinates.

The fix is to make the activity a real LocationListener, using the same type the existing casts name, and add onLocationChanged. The body of onLocationChanged is the geocoding block that now sits inline in onConnected, moved as it is. onConnected then calls onLocationChanged(location) when it has a last location, so a cached fix and a fresh fix go through one code path. I could copy the block into a separate anonymous listener, but that would leave the casts in onConnected pointing at an interface the activity still lacks, and it would duplicate the geocoding logic. Implementing the interface on the activity makes the existing casts valid as written.

There are edge cases I am deliberately keeping as they are. When the lookup returns no address, stateName, countryName and areaName are cleared, but currentSubLocality keeps its previous value; the existing comment already says so. The address parsing still reads address lines 1 and 2 for state and country, unchanged. Once updates are flowing, every new fix triggers another Geocoder call on the main thread. If there is no connection, each of those calls shows the toast again. I am not touching when updates are removed, so the update lifecycle stays the same.

The second part concerns the city field's adapter. The city list is now modelled as City objects, each with a CityName field, and getCities probably now returns that list. So the ArrayAdapter for city_et becomes ArrayAdapter<City>. City.toString returns cityName, and ArrayAdapter shows and filters entries by toString. The dropdown should therefore still display, filter and fill in plain city names, the same way the schools adapter already relies on School's toString.

Anything that reads the selected city back from city_et's adapter, rather than from the text field, needs a check. It will now get a City where it used to get a String. The code that builds SchoolLocationCityStateInfoModel for a city, with type 2, should probably keep taking the name as text. CitiesSchoolsModel's Gson type and its Parcel handling must agree on City as well. That is still to be confirmed in that class.

A test should cover the path where getLastLocation returns null and a later update arrives. It should check that latitude and longitude are set from the update and that the address-derived names are filled. It should also check that requestLocationUpdates no longer fails with a ClassCastException. A second test should load a cities response whose entries are objects with CityName, and confirm that the suggestions show those names and that picking one puts the name in the field.